The payment tests never reach the payment screens the way a real user does. They build the payment method screen directly with a hand-made payment info that has an empty user token and no sign-in, so they skip the shop, the project row and the donate screen. A broken hand-off, such as a payment started without the signed-in user's credentials, goes unnoticed. The donations client also does not send the Authorization header that the main client sends. The tests should sign in, go from the shop through Donate with a $25 amount, and confirm the payment is recorded correctly.

Today `chosen(methodButton)` adds a "Camp stove" project and builds a `PaymentMethodActivity` intent itself. The intent wraps a `DonationPaymentInfo` with the amount "25", three false flags and an empty user token. The method launches that activity with `Robolectric.buildActivity`, clicks the method button and returns the next started intent. Each test then launches the PayPal screen through a `payPal` helper, and the Stripe, voucher, confirm or thank-you screen with its own `Robolectric.buildActivity(...).setup().get()`. Nobody is signed in. `okOnErrorDialog` polls `ShadowDialog.getLatestDialog()`, casts the result to the androidx `AlertDialog` and clicks `BUTTON_POSITIVE`.

Because of that shortcut, the tests only prove that the payment screens work with whatever I hand them. They never cover what `DonateActivity` actually puts into the payment info: the amount it derives from "$25", and the token of the signed-in user. That token matters now, because the donations `OkHttpClient` gets the same `AuthHeaderInterceptor` as the main client. The interceptor is added in `DonationsModule.provideDonationsClient` and wired through `ApplicationComponentImpl`. With no one signed in and an empty token, the header has nothing real to carry, so the tests can't cover that path at all.

The direction I'm taking is to sign in once in a `@Before` method as user "9503", and to reach the payment methods the way `DonateTest` now does. I reuse the `fromShop` and `donate` helpers from `DonationProjectsTest`: More, then Shop, then the project's row, then Donate, enter "$25", and open the payment method screen from that. I could instead pass a real token into a hand-built `DonationPaymentInfo`, but that would still skip the donate screen and copy its job into the test. Shared helpers keep the route in one place across three test classes. Launching each following screen with `open(intent)` replaces the repeated Robolectric boilerplate. That lets me drop the imports for `PaymentMethodActivity`, `DonationPaymentInfo`, `RuntimeEnvironment`, `Robolectric`, `ShadowDialog` and `Ui`, and the `payPal` helper goes away.

For the error dialog, I wait for a dialog that has `android.R.id.button1` and click that view. Then the test no longer depends on the dialog being an androidx `AlertDialog` that the cast would accept. It finds the positive button by its framework id instead. I should check that `dialogWith` waits the same way the old `Ui.await` poll did, so a slow dialog still gets found.

There are edge cases to keep in mind. Every test adds its project under the id "pay-" plus the button's id, and every project is titled "Camp stove". The shop row lookup finds it by title after scrolling to the end of the list, so it probably finds the right row only because each test starts with a fresh server. If it doesn't, the duplicate titles need a look. Sign-in has to finish before the shop opens, which is why it goes in `@Before` and not inside `chosen`. The existing screen checks stay as they are: "Camp stove" and "$25" on the PayPal confirm screen, "25.00" on the Stripe card screen, and "$25" and the project name on the thank-you screen.

A test should also pin down what the UI route sends to the server, not just which screen opens. In the PayPal checkout test, I assert that the server's record of the initialised payment has an amount of 2500 and a transaction provider of "PAYPAL". That ties the "$25" typed on the donate screen to the amount the server stores, which the old hand-built "25" never checked.